The city-picker adapter in the dropmenu widgets compiles against the recycler adapter library only through short, unclear names: the delegate interface is `a_2` and the holder's text setter is `w`. Nobody reading the adapter can tell what these calls do, and the sibling adapters use the same names. The adapters should use the library's readable API instead, with item delegates and holder calls named for what they do. Behaviour must stay the same: the city name goes into the title, and an empty name shows blank.

`CarCitySelectAdapter` registers two inner delegates, `SelectedItem` and `NormalItem`, which implement `a_2<CarCityBean>`. Each `convert` calls `holder.w(R.id.tv_title, …)` with the city name, or an empty string when `TextUtils.isEmpty` is true. From the usage, `a_2` is the item view delegate contract, with `getItemViewLayoutId` and `convert` at least, and `w` sets text. What I'll do is rename at the call sites: import `ItemViewDelegate` from `com.zhy.adapter.recyclerview.base`, have both classes implement it, and replace `w` with `setText`. I won't add a local wrapper or helper to hide the short names. That would keep them alive, and the other adapters being updated in step, such as `CarStockFilterCityAdapter` and `CarBrandLargeAdapter`, are also moving to `ItemViewDelegate`, `setText`, `getView`, `getConvertView`, `setChecked` and `OnItemClickListener`. This file should match them.

The comment in `SelectedItem.convert` says null items already fail `isForViewType`, so the missing null check stays as it is. The empty-name fallback also stays. `NormalItem.convert` has no null check either, and I'm not adding one, since this is a rename only. The library must expose these names, or nothing compiles. I still need to check that every adapter and the library's `MultiItemTypeAdapter` agree on them. A test should bind both item types and confirm that `tv_title` shows the city name, and shows blank text when the name is empty.